Parameters named with the abbreviation "obj" appear throughout the codebase. In ObjectIndex they show up in put, indexOf and findInBucket, and in the TagEngine constructor. The abbreviation is terse and says little about the value's role. I'd like these parameters renamed to full, descriptive words, so the signatures read clearly in the generated documentation and in IDE hints, and so they match the naming used elsewhere in the project. Behaviour must not change: lookups, inserts and key updates should work exactly as they do now.

In ObjectIndex, put takes an object, a type id and a sort key. It hashes the pair with pairingHash modulo hashTable.length. If findInBucket already finds the pair, put only updates sortKeys and the unsorted flag. Otherwise it stores the object in a new slot with zero bounds. findInBucket checks the bucket first, comparing with identity (==) and getSerial. It then falls back to a linear scan, which refreshes the bucket. indexOf just delegates to it. All three methods call their first parameter "obj". That is the only thing I'm changing: it becomes "object" in every signature and every use inside the bodies. The comments already talk about "the object/id pair" and "object identity", so the new name fits the existing prose.

In TagEngine the constructor parameter is passed to super. There it means the client object whose fields the engine binds to, not an arbitrary object, so "client" is the more accurate name there than "object". It's a per-site choice, not a blind substitution. Other files that use the same abbreviation probably need the same treatment. I'll search the project for remaining "obj" parameters and pick a role-based name at each site.

Edge cases are essentially nil, because parameter names are not part of Java's binary or source call contract. The one thing I have to check is that no local variable or field named "object" already sits in scope in these methods, where it would shadow or clash. I also need to check that the Javadoc @param tags, if any name "obj", are updated so doc linting doesn't complain. No new tests are strictly needed. The existing tests for put and indexOf should pass unchanged: re-putting the same pair returns the same index and updates the key, and an equal but non-identical object is still treated as distinct.